AppCore gives callers the signed-in user's id and user table, but no way to reach that user's books (shelf, reading history). Code that needs the book data goes to the repository provider directly. The core entry point should also hand out the book repository, the same one the provider gives.

Right now AppCore is a small facade. userId() goes to RepositoryProvider.getUserId(), and userRepository() returns the UserDao from coreStore's app database. Nothing in it returns a BookDataRepository. Code that works with the shelf, such as view models built on BookDataRepository and shelf helpers that take one as a parameter, probably gets it from RepositoryProvider by itself. I want one accessor, repository(), that returns RepositoryProvider.provideBookshelfRepository(). It should delegate the way userId() does and not build a repository from coreStore. That way AppCore and the provider can't end up with two different instances or configurations.

The method is a plain function, not a cached val. If the provider swaps its instance, for example on sign-out, callers get the current one. I also need to import BookDataRepository. A test should check that AppCore.repository() returns the same instance as provideBookshelfRepository().